The ActivityList test reads the expected title through the bare `R` class, which no longer resolves to the resource. The test should load `home_operate_activity` from the `com.miroria.wearkid.pro` R class, so it compiles and keeps checking that the title text is not truncated.

In ActivityListTest, the title assertion compares `list.getString(R.string.home_operate_activity)` with the text of `list.bindings.textView`. The trailing comment says the point is that the title is not cut to 6 letters. The unqualified `R` depends on what the test file imports or on its package. Probably the resource now lives in, or is generated into, the `com.miroria.wearkid.pro` package, so the short reference either fails to compile or points at an R that lacks this string.

I want the smallest fix that makes the test unambiguous, so I fully qualify this one reference as `com.miroria.wearkid.pro.R.string.home_operate_activity`. Changing the import would also work, but it could change which R the rest of the file resolves. Other bare `R` uses in the file still need a check. The assertion itself stays as it is: expected full string versus the displayed text. The later adapter-size wait of 3 and the scroll checks also stay untouched.